The keys for result and launch extras ("title", "intentType", "json", "from") are written out as raw strings in every shortcut-creation activity and in the broadcast receiver. A typo at any one producer or consumer silently loses data. All sides should share a single definition of these keys.

Right now NewIntentActivity.onContactResult reads "intentType", "json" and "title" off the result Intent when the result is RESULT_OK and passes them to onSaveIntent. The producers are AppLaunchIntentActivity, WebPageShortcutActivity and the NewContactIntentActivity.onDone methods. They put those same literals on the result Intent. NewShortcutActivity reads them back, and the broadcast receiver reads "json" and "from". Nothing ties the two sides together, so a mismatched key would probably just produce a null with no error. I want one shared holder for these keys in the global package, next to IntentActions. Every putExtra and getStringExtra or getSerializable call should refer to it. That covers the launch extras in startNewTask too.

The constant values have to stay exactly "intentType", "json", "title" and "from". Shortcuts that are already installed probably carry these extras, and renaming them would break those shortcuts. One wrinkle is the type key: startNewTask stores it as a Serializable enum, while onDone stores it as a String. Both usages keep the same key. I'll also check the files not covered here for any remaining literals. A test should confirm that the constant values equal the old literals, and that a creation activity's result round-trips through onSaveIntent.